The repair screens still post through the old `app.event.RxBus` with `RefreshRepairListEvent`. The rest of the app is moving to a single event bus and a matching repair refresh event. Repair list screens should keep refreshing after a successful submit once that move is done.

When a submit succeeds, `SubmitSuccessConsumer` shows the success toast and posts `RefreshRepairListEvent` on `RxBus.getDefault()`. That tells the other list screens to reload. It then calls `tabView.refreshList()` directly for its own tab. The task and audit code, and `RepairDetailPresenter`, are moving to `app.bus.EventBus`, and `RepairDetailPresenter` is also moving to `RepairRefreshEvent`. If this consumer keeps posting on the old bus, subscribers that listen on the new bus probably never hear about repair submits, and other lists go stale.

So I only switch the import and the post call here. I keep the order the same: toast, bus post, then the direct refresh. The failure branch still shows `network_error` and posts nothing. I still need to check whether anything subscribes to the old event and move it over, and whether `RxBus` or `RefreshRepairListEvent` can then be deleted. A test should pin down two things. An OK response posts exactly one `RepairRefreshEvent` on `EventBus` and calls `refreshList`. A non-OK response posts nothing.